The builder still refers to the old names of the four-part parameter bundle and two of its parts. The rest of the project now uses different names for these types. As a result, the public build method and its private helpers point at types that no longer exist by those names, and the file will not compile against the updated code. The builder needs to use the current type names throughout: return types, locals, casts, registry lookups and doc comments. It should behave exactly as before. Callers of build will get the bundle under its current name, SecureSession.

Today createParams checks both arguments with AutoValue_InstallationTokenResult.checkNotNull, then resolves four parts from the ElGamalParameter through ComponentActivity. Each lookup uses a listener from FirebaseInstallations.read keyed by a class: AlgorithmParams, Holder, AttributeValue, AsconDigest, in that order. It wraps them in a ParamsBundle. The public build method delegates to createParams and returns that bundle unchanged. buildSession also reads a listener keyed by ParamsBundle.class and passes it into the getReqCert it constructs. So the bundle type appears as a return type, a constructor call and a registry key. The two part types appear as cast targets, local types and registry keys.

The need comes from the type renames made elsewhere. The bundle is now SecureSession. The parameters part is getAlgorithmParameters. The attribute part is collectAttributeTypeAndValue. Holder and AsconDigest keep their names. This file has to follow. Otherwise every cast, every FirebaseInstallations.read(...class) key and the constructor call refer to names that no longer resolve.

I'll rename in place and not add aliases or adapters. An adapter class keeping the old name would leave two names for one concept. The registry keys would also split: FirebaseInstallations.read is keyed by class literal, so any lookup must use exactly the class that was registered. Registration probably now uses the new classes, but I still need to check that. If I mixed old and new keys, the lookups could quietly return the wrong listener or none at all. So every class literal passed to read must switch together with the casts that follow it. That includes the read in buildSession, which is keyed on the bundle class and is easy to miss because it sits apart from createParams.

Behaviour must not move. The argument order into the SecureSession constructor stays parameters, holder, value, digest. That matches the slot order the doc comment describes, and I'll update the comment to name the new types. I'm deliberately leaving the sequence and lastSequence counter arithmetic alone. The same goes for the parity-dependent branches that call ((Object) null).hashCode() and throw null, because touching them is outside a rename. In those branches the casts to the parameter and attribute types also need the new names, or the file still fails to compile even though those paths end in a throw. The local variable name paramsBundle can stay, since it is purely internal.

Beyond this file, anything that calls build and stores the result under the old type needs its declared type updated. I should search for remaining references to ParamsBundle, AlgorithmParams and AttributeValue across the project. I also need to confirm that SecureSession's constructor really takes the four parts in the same order and types. A mismatch between getAlgorithmParameters and collectAttributeTypeAndValue positions would still compile only if the types were the same, and they differ, so the compiler guards that. The Javadoc on buildSession mentions the listener type and needs the new name too.

A test should call build with a parameter source whose ComponentActivity returns known instances for each of the four keyed listeners. It should assert that the returned SecureSession holds them in the expected slots, and that null for either argument is rejected by the checkNotNull step. It should also confirm that the listener buildSession resolves is the one registered under SecureSession.class. That pins down that the registry keys moved along with the types.